When the avatar image upload fails, the digital resume save does not surface a real error. The failure is treated as coroutine cancellation, so callers and error handlers can miss it. A failed upload should reach the caller as an ordinary exception carrying the "图片上传失败" message.

Right now the upload completion handler signals failure by calling `cn.cancel(CancellationException("图片上传失败"))`. The suspended `cn.receive()` then throws a `CancellationException`. Coroutines treat that type as cooperative cancellation, not as a failure. Exception handlers ignore it, the enclosing job probably just stops quietly, and a caller catching errors may read it as "cancelled" rather than "upload failed". Cancelling the channel also throws away anything buffered, which is not what a failed upload means.

I'll have the handler close the channel with a cause instead, using `cn.close(Exception("图片上传失败"))`. A closed channel with a cause makes `receive()` rethrow that cause, so the caller gets a normal exception with the same message and the success path through `cn.receive()` stays as it is. The later `cn.close()` after a successful receive is harmless. The comment above the receive needs updating to say the channel is closed with an error, not cancelled. A test should fake a failed upload and check that the call throws a non-cancellation exception with that message, and that the calling coroutine is not silently cancelled.